The view injectors for ScienceActivity and its sibling home screens look up their views by hard-coded numeric resource ids such as 2131427402. These numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or renamed, the numbers can point at the wrong view or at none, and findRequiredView then fails or returns the wrong widget. The injectors should refer to the same views by their symbolic resource ids, so bindings stay correct as resources change.

Right now ScienceActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers. 2131427402 is used for the post view, 2131427375 for the magnifier, 2131427396 and 2131427397 for the pager indicator and pager container, and 2131427353 for the back view. It then casts the results into mVPost, mMagnifier, mPagerIndicator and mPagerContainer, and attaches DebouncingOnClickListeners that call onPostClick, onMagnifierClick and onBackClick. The values are aapt-generated ids frozen into source. Any resource change that shifts id allocation silently breaks the lookup, and the error messages mention field names, not ids, so the failure is hard to trace.

The fix is to import com.daldavel.guoxue.R and replace each literal with the matching R.id constant: post, magnifier, pager_indicator, pager_container and back. I am not regenerating the injector, because I want these files to keep compiling as checked-in source. Referencing R is the minimal change that ties them to the live resource table. The mapping from number to name comes from how the same ids recur across the sibling injectors (Entrepreneur, Servants, Citizen, Campus), where the same number plays the same role. I should still confirm that each name exists in R and in this activity's layout; otherwise the file will not compile.

The same numbers appear in the other injectors, along with my_book (2131427408) and history (2131427495). All of them need the same substitution and the same import so the set stays consistent. The binding order, casts, debounce wrappers and error strings stay as they are. A test should inflate ScienceActivity and check that each field is non-null and of the expected type. It should also check that clicks on post, magnifier and back reach their handlers.